The export tests guess when an export has finished. They poll until the first output file appears and then sleep a fixed second before reading it. That is racy: the file can exist before the export is done writing it. The tests also leave the closing message open, and nothing covers what that message offers. They should wait for the real end of the export, which is the message the editor shows when it finishes, and then close that message. There should also be a test for the message's choice to open the exported start page with the browser command set in the settings.

Today the tests in ExportTest call `waitFor(file, 30000)`. It polls every 100 ms until the named file exists and returns the file either way. Each caller then asserts the file exists and sleeps for one second before going on. Existence only tells me the writer has created the file, not that it has finished writing it or the other pages. The one-second sleep is a guess that hides the race and slows every run. Worse, the export ends by showing a dialog, and the tests never dismiss it. That dialog then hangs around as a stray window for later tests.

The export already marks its own end with a message, so the natural signal is that message. I can use it instead of inventing a file-based heuristic. I'll replace `waitFor` with a helper that scans `Window.getWindows()` until the deadline. It looks for a showing `JDialog` whose `JOptionPane`, found through `Started.find`, carries `LabelStrings.values[8]` as its message. It returns that dialog, or null on timeout. Matching on the exact message string rather than just any option pane keeps the help dialog or other prompts from being mistaken for the finish. Returning null rather than throwing lets each test assert with a clear message.

The callers then assert the dialog appeared, click the button that closes it, and only then check the files. No sleep is needed, because the message shows once the writing is over. The HTML tests close it with `LabelStrings.values[10]`. The PHP test closes it with the look-and-feel's `OptionPane.okButtonText`, which suggests the PHP ending is a plain OK message without the browser choice. I should confirm that against the export code rather than assume it. The single-page test keeps its check that the other page is not written. That check is now meaningful, since the export has truly finished when it runs.

For the browser button I'll add `openInBrowserAfterExport`. The browser command comes from `App.options.mode`, so the test writes a small shell script into the temporary folder that echoes its first argument into a file. It marks the script executable and points the mode at it. Where `setExecutable` fails, as on a filesystem without that bit, `Assume` skips the test rather than failing. The previous mode is restored in `finally` so other tests, such as the preview ones that also set the mode, are not disturbed.

After clicking `LabelStrings.values[11]`, the test waits up to 10 seconds for the output file to be non-empty, since the process runs asynchronously. It then compares the trimmed URL with `index.html`'s `toURI().toURL()` form. The prefix `file:/` is stripped on both sides, because the number of slashes after the scheme may differ between how the app builds the address and how the URI prints it. The script relies on `/bin/sh`. On systems without it, the Assume guard probably won't catch the failure, so that is worth keeping in mind.

I need `assertEquals` imported, plus `JOptionPane`, `Window`, `UIManager` and `Assume` if they are not already there. What the tests should pin down is that the finishing message appears within 30 seconds and that the output exists once it does. Closing the message must leave no stray dialog. The second button must pass exactly the start page's address to the configured command.